Ticket values that are really derived data, such as the amount with its modifier applied, the formatted amount with currency symbol and the ticket type icon, are exposed as Java-style getter calls rather than read as plain values. Two list operations, totalling the modified amounts of a set of tickets and turning a ticket's images into a comma-separated list of file names, have no shared, model-level home. These should be reusable from anywhere and easy to cover in unit tests alongside the new local-database tests.

Today Ticket offers getAmountWithModifier(), getAmountWithModifierAndSymbol() and getTicketTypeIcon() as functions. The first returns a negative amount untouched and otherwise multiplies by amountModifier when there is one. The second formats that value with ',' as decimal and '.' as grouping separator and appends the default locale's currency symbol. The third picks ic_tickets when isEcoticket is true and ic_phototicket otherwise. These are computed values with no backing field, so Kotlin properties with custom getters express them better. On the JVM they still compile to the same getX() names, so Java-side callers should see no difference. Kotlin call sites do change, for example TicketDetailFragment reading amountWithModifierAndSymbol. Any other callers of the three functions still need a look.

For the list helpers I'm adding top-level extensions on List<TicketImage> and List<Ticket> in the model file. A List can't take new members, and a companion helper would read worse at the call site. The sum uses amountWithModifier and skips tickets where it is null instead of treating them as zero. Negative amounts are added as they are, without the modifier. The image helper drops entries whose image is null or empty, keeps only what follows the last "/", and joins the results with commas. An image with no "/" comes through whole.

Tests should pin down a few cases. An empty list gives 0.0 and an empty string. Null amounts are skipped and negative amounts are left unmodified. A positive amount gets multiplied by its modifier. Empty image entries are ignored, and both a remote path like "/uploads/a.jpg" and a "file:///" path reduce to their file names. Checking the formatted string's separators would guard the symbol property too.